The home screen's card mapper no longer lines up with the code it calls. The meter read, billing, billing assessment, contact method, smart meter booking, half-hourly frequency, switch details, cancellation, tariff ending, maintenance and smart meter communication mappers take differently named parameters now. The account profile lookup has also changed shape, and so has the generic card analytics event. The home module needs to build again against these signatures. Every card must keep its current content, conditions and order, and the generic card loaded event must log the same cards as today.

HomeViewDataMapper builds the home card list in a fixed sequence. The dashboard meter read item comes first, then billing contact method and billing assessment. Scheduled maintenance and half-hourly frequency follow, then switch details for joining accounts. The smart meter booking card goes before or after the meter read card depending on its variant. Then come the cancellation cards, tariff ending, billing and smart meter not communicating. It also logs GenericCardLoaded with the ids of enabled cards. Every one of these calls uses named arguments, and those names no longer match the functions they call. The mappers now take names such as meterReadState and dashboardEnabled instead of meterReadViewState and isDashboardEnabledForTheUser. Beyond that, billingContactMethodState and billingAssessmentState replace a plain state, and plain state replaces setHalfHourlyFrequencyState and smartMeterBookingViewState. The event's id list now goes through analyticsCardsIds. Named Kotlin arguments fail to compile once the parameter names change, so the file has to follow the callees.

The fix is to rename the arguments at each call site and keep every value the same. I want nothing in the item order or the conditions around the calls to move. That includes the JOINING checks, the two registration-cancelled branches, the CanBook/AlreadyBooked placement and the == true filter on generic cards. Any change in what the user sees would be out of scope.

A few calls are easier to write positionally. These are scheduledMaintenanceViewDataMapper.map and smartMeterNotCommunicatingViewDataMapper.map. The second one needs care: positional arguments bind by order. I have to check that its new signature still takes the enabled flag first and the communication state second. If the two were reordered and had compatible types, the compiler would not catch it. The single-argument maintenance call has no such risk.

Some of the new parameter names read oddly next to the values I pass. fasterSwitchEnabled goes into isReleaseTrackerDashboardCardsEnabled, showRegistrationCancelled and showActiveCancellation. isRegistrationCancelled() goes into isSwitcherHubEnabled. I keep passing the same values into the same slots, so behaviour is unchanged. Whether those names describe their inputs well is unclear, and it is worth a look in the cancellation mapper separately. The same goes for isDashboardCard on the tariff ending mapper.

The profile lookup changes in the same spirit. isJoiningAccount and isRegistrationCancelled now call getAvailableProfile as an extension on accountData, instead of a function that takes it. The comparisons against StatusType.JOINING and REGISTRATION_CANCELLED stay exactly as they are. Elsewhere, isOnboardAccount and isJoining have become properties, and HomeViewModel and its analyticsTracker are now visible outside the module. HomeFragment has to call mapHomeCards with state and viewModel. Other callers and tests that name these parameters probably need the same updates.

For tests, I want to pin down the resulting list for representative states. A joining account should produce switch details before the booking card. CanBook must land before the meter read card and AlreadyBooked after it. A registration-cancelled account should get the cancelled item. The smart meter not communicating card must receive the flag and the state in the right slots. Mock verifications should assert that fasterSwitchEnabled and isRegistrationCancelled() still reach the cancellation mapper unchanged. The GenericCardLoaded event should still exclude cards whose enabled flag is null or false.